In the gallery view pager, tapping "more" on an image group does not continue from what the group already shows. The first tap always jumps to a fixed 12 images, whatever the section's configured cell count. That can add only a few images, or even show fewer than before when the configured count is above 12. Each tap should add 6 images to what is currently visible. The view should also not crash before its set info is available.

Right now, when a group has no entry in limitMap, the bind path shows mSetInfo.getCellsOfSection() images. onClickMore, however, takes DEFAULT_LOADMORE_COUNT as its starting point (6, per the comment) and stores that plus 6. So the first tap always yields 12, and later taps give 18, 24 and so on. With a section size of 9, a tap adds only 3 images. With a section size of 15, a tap shrinks the group to 12. The bind path also dereferences mSetInfo with no null check, so it would fail if it ran before the set info is assigned.

I want both places to agree on one base value. That is getCellsOfSection() when mSetInfo exists, and DEFAULT_LOADMORE_COUNT otherwise. onClickMore then adds DEFAULT_LOADMORE_COUNT to that base on the first tap and to the stored limit after that. I could hard-code the base only in onClickMore, but that would leave the bind path able to crash on a null mSetInfo and the two fallbacks able to drift apart. limitMap stays keyed by the title string the adapter passes back. A test should pin these cases. With a section size of 9 and 30 images, the first tap shows 15 images and the second shows 21. A section size above 12 must grow on the first tap. A null mSetInfo falls back to 6, and the first tap then gives 12.